In the Application subclass's startup code, the local variable that holds the context taken out of the builder is called `context_with_prefs`. The name suggests preferences are involved, which they aren't, and it breaks Java naming style. This slows anyone reading the OneSignal initialization path. Give it a name that says what it holds, with no change in behaviour.

Right now the startup code installs the builder into `g2.L`, pulls `builder.a` into `context_with_prefs`, and nulls `builder.a` so the stored builder no longer keeps it. It then uses that context to read the manifest meta-data through the package manager. It strips the 4-character prefix from `onesignal_google_project_number` when the value is longer than 4 characters, and passes the context, project number and `onesignal_app_id` to `g2.a`. Nothing in this path reads preferences through that context, so the name misleads. `appContext` matches its role and Java camelCase. Elsewhere in the same cleanup, `interstitialAd2` becomes `nextAd` and `launchCount` becomes `interstitialPlacementIndex`.

This is a pure local rename. It touches only the declaration and its three uses, in `getPackageManager`, `getPackageName` and the `g2.a` call. The null-out order and the catch-all stay as they are. The obscure `g2` and builder field names are worth a look in a separate change. No new test is needed, and startup should behave exactly as before.